In the friends list, a row whose status is neither "Pending" nor "Confirmed" can show a warning or success icon that belongs to another friend, because recycled rows keep their old image. Such rows should show no status icon, so each row reflects its own friend.

In onBindViewHolder, the status icon is set only when getStatus() compares exactly equal, case-sensitively, to "Pending" (warning drawable) or "Confirmed" (success drawable). For any other value nothing touches holder.status. RecyclerView reuses view holders, so the ImageView keeps whatever icon a previous binding left. When a row for a friend with some other status is bound into that holder, it shows a stale warning or success icon. The fix is an else branch that clears the image with setImageDrawable(null). That keeps every bind path setting the icon explicitly. I keep the exact comparisons and the existing behaviour that a null status throws at compareTo. I only correct the comment so it says other values clear the image.

A test should bind a holder with a "Confirmed" item and then rebind it with an unrecognised status such as "pending" or "Declined". It should assert that the drawable is null, and that "Pending" and "Confirmed" still get their icons.